When WeChat returns from a share, the app's main navigation screen closes even though nothing should replace it. Separately, an auth code that reaches the navigation screen while the user is already logged in sets off a second login. Sharing should leave the screen in place, and an already logged-in user should not be logged in again.

Today `WXEntryActivity` calls `NavActivity.finishInstance()` whenever `MyApplication.saveUserPayInfo` is null, whatever kind of response came back. That was meant for logins, where a fresh `NavActivity` is started to replace the old one. A share response takes the same branch, so the running screen is finished and nothing takes its place. I will add `resp.getType() == ConstantsAPI.COMMAND_SENDAUTH` to that condition so only a login closes the old instance. I am not moving the finish call inside the existing SENDAUTH block, because the pay-info check and the type check read more clearly side by side in one condition.

For the second problem, `NavActivity` should run a login only when the intent carries a code together with a "type" of 0. The code that builds that intent, probably in `WXEntryActivity`, still needs a look to confirm when it adds the extra. `LogUploadTest` hands `NavActivity` a bare code, so it must now add "type" 0 to keep its login working.

The test should check two things. After a share answer, `nav.isFinishing()` is false. After a logged-in user receives a second code, opening the started `NavActivity` shows no dialog; I reset `ShadowDialog` first so an earlier dialog cannot give a false result.